The utensil edit screen of the UGC step editor is being rebuilt as a new activity. Today the presenter's callback names (onAddSizeClicked, onDoneClicked, onBackClicked and the like) and the view's display methods do not match what the new screen and its existing presenter implementation actually do. The goal is for screen, contract and presenter to agree, so the feature compiles and behaves consistently.

Right now PresenterMethods describes raw click events: onAddAdditionalInfoClicked, onAddCharacteristicClicked, onAddSizeClicked, onAdvancedClicked/onAdvancedToggled, onDoneClicked, onRemoveClicked, onSearchCleared, onSizeClicked, onCharacteristicClicked, onAdditionalInfoCleared. The presenter, though, already overrides onAmountFocused and a name-edit-finished path, calls setNameText on the view, and loads details on its own. The new activity wires focus listeners and suggestion dismissal, so it needs hooks that describe intent instead of clicks. I'm reshaping the interface around that. Picker openers become showSizePicker, showCharacteristicPicker and showAdditionalInfoPicker. The expand toggle becomes toggleAdvancedSection. Focus and finish events become onNameFocused, onAmountFocused and onNameEditFinished. Suggestion handling becomes cancelSuggestions and onSuggestionsDismissed. Save and back become onSaveClicked and onBackPressed, and onLoadDetails is added.

onBackPressed still returns a boolean, so the activity can decide whether to finish, and the doc comment stays. The ViewMethods renames to setXText, setScreenState and scrollToAdvancedSection go in together. The presenter's trackingApi getter becomes a function and its use-case calls get renamed, so every implementer has to move with it. Tests should check that each new callback opens the right picker or changes state, and that onBackPressed returns the expected value.